On the cash-out screen, if the request that fetches the withdrawal fee rule fails, nothing happens. The user stays on a screen where no fee can be worked out. The user should be told the fee could not be loaded, and the screen should close so they can retry.

In UserCashOutActivity, the callback for the fee-rule request (GetProceduresInfoBean) has an onFailure that does nothing. The activity stays open as if it were ready. Without the fee rule, any amount the user types cannot have a fee applied, so the cash-out cannot go on correctly. I could disable the submit button or retry silently, but the simplest honest fix is to say so and leave. The fee can't be fixed on this screen, and reopening it will refetch the rule. So onFailure should show RxToast.error with a "fetch fee failed, please retry" message and then call finish(). I also need to import RxToast.

I still need to check that this callback runs on the main thread, since toast and finish there assume it. Elsewhere in this round, a screenshot callback was moved onto runOnUiThread for that reason. A test should pin down that a failed fee request shows the error toast and finishes the activity, and that the success path is unchanged.